The receipts list screen is out of step with the pieces it uses. It calls an event-collection helper, view-model actions and a list-content component in forms that the current code probably no longer offers. The screen should work with them again. A failed load should still show its error snackbar exactly once. Before the first page arrives, the list should appear empty instead of breaking. Scrolling to the bottom should load the next page. Pull-to-refresh should not fire a burst of reloads when the user pulls repeatedly.

Today `ReceiptsListScreen` collects `model.outcomes` through `collectAsEventsWithLocalOwner` and shows the error snackbar when an outcome is `BinaryOutcome.FAILURE`. It passes `receipts` straight into `ReceiptsList` and wires paging to `model.loadNewItems()` and refreshing to `model.startOver()`. Inside the pull-to-refresh box, `ReceiptsList` calls `EndlessListContent(...)` as if it were a composable with a trailing lambda. `EndlessListContent` is a class, though. It now takes `isLoadingMore`, `whenBottomReached`, `onContinueLoading`, `onPrepareNextShoppingTrip` and a `LazyListScope` content lambda, and it renders through a `BoxScope.Content()` member. So the call has to construct the object and enter it with `with(...) { Content() }` inside the box scope, and the item rows stay in the lambda.

For events I switch to `CollectAsEvents(model.outcomes) { ... }`. It keeps the one-shot behaviour, so a failure does not re-show on recomposition. It probably also defaults to the local lifecycle owner, which needs a quick check. An extension form exists too, and either would do. The model state for receipts is probably nullable now, meaning "no page yet". Rather than spread that null into `ReceiptsList`, I map it to `persistentListOf()` at the call site, so the list composable keeps its non-null `ImmutableList` contract.

Paging goes to `loadNextPage()`. Refresh goes to `refresh(minInterval = 1.seconds)`, so repeated pulls within a second don't each restart loading. I still need to confirm on the model side how a throttled refresh ends the refreshing indicator. Tests should pin down several things. A null `receipts` should render an empty list. Reaching the bottom should call `loadNextPage`. A pull should call `refresh` with a one-second interval. A `FAILURE` outcome should show the snackbar once, and other outcomes should show nothing.